The login storage class has a few spots that read poorly. In setPassword, a local variable called key holds the value written to preferences. That value is either the raw empty or null password or its encrypted form, not a key, so the name misleads anyone reading near the encryption code. Several preference accessors for the float view and the migrate-code-login flag wrap SP_NAME in redundant parentheses. I want these tidied so the code says what it does, with no change to stored keys, values or defaults. Existing users' saved preferences must keep reading back the same.

Right now setPassword copies the password into a local named key. If StringUtils.isNotEmpty says the password is non-empty, it replaces that local with AesHelper's encrypted form. Then it writes the local under "PREF_PWD" in LoginDao.LOGIN_SP_NAME. An empty or null password is stored as is, and the comment says getPassword only decrypts non-empty values. The local never acts as a key. It is the value that ends up in preferences, and the name "key" next to an encryption call suggests something else. So I am renaming it to storedValue. The flow, the emptiness check, the preference name and the pref key string all stay as they are.

The float view and migrate-code-login accessors each pass (SP_NAME) to SpHelper.get or SpHelper.put. The parentheses do nothing, and they make a reader wonder whether a cast or expression was meant there. Dropping them changes no behaviour. The pref keys stay "PREF_FLOATVIEW_NEVER_SHOW", "PREF_FLOAT_VIEW_URL" and "PREF_FIRST_MIGRATE_CODE_LOGIN", and the defaults stay false, "" and false. I could introduce constants for these key strings or fold the get/put pairs into helpers. That would widen the edit beyond a readability pass, though, and other callers may rely on the exact literals. I'm keeping it to renaming and removing the parentheses.

This is part of a broader naming cleanup across the login code. The DMM login manager has a local named appId that actually holds GAMECODE, and the bind manager has parameters named token and type, plus generic callback and argument names. Those files get the same treatment in step. I need to make sure each rename stays inside its method and that no string sent to the server changes. In particular, the sign concatenation order and the bundle key names must come out identical.

For tests, the behaviour to hold is the password round trip. A non-empty password should be stored encrypted under "PREF_PWD" and come back equal through getPassword. Empty and null should be stored unencrypted and read back unchanged. For the float view and migrate flags, a fresh preference store should return the defaults (false, "" and false), and a put followed by a get should return the written value. Because these are pure refactors, a quick check that existing stored preferences still read correctly after an upgrade would confirm nothing moved.